The match detail screen wires most of its share-sheet buttons through shared listener objects, but the Cancel button, the tab-title setup and the delayed "share score" action still use one-off inline lambdas. The live-match screens should all use one consistent set of reusable callback objects, so the wiring is uniform and can be checked in tests. What the user sees must not change.

Right now the share bottom sheet mixes two styles. The WhatsApp, Telegram and More rows already get a `LiveMatchBitmapClickListener`, but `tvCancel` uses a lambda that calls `onShareDialogCancelClicked(dialog, it)`. The `TabLayoutMediator` gets a trailing lambda that forwards to `configureTabText(tabTextList, tab, i)`. The `sharescore` menu item posts a lambda that calls `showShareScoreDialog(activity)` after 800 ms. The sibling fragments are moving to shared runnable, observer and listener classes chosen by an integer code, so I will convert these three as well rather than leave this activity as the exception. I could keep the lambdas and only rename the helpers, but that would still leave the activity out of line with the shared objects used elsewhere.

The risk is entirely in the codes. Cancel uses code 5 with the dialog, the tab configurer uses code 3 with `tabTextList`, and the delayed action uses code 0 with the activity. I still need to check that each code reaches the same handler the lambda called today. The 800 ms delay has to stay, because the screenshot is taken inside `showShareScoreDialog`. `TabLayoutMediator` takes its configurer as the third constructor argument, and today's trailing lambda already fills that argument. A Robolectric test should confirm three things: Cancel dismisses the sheet, the tab titles match `tabTextList` in order, and choosing share-score shows the dialog only after the Looper advances 800 ms.